The float-buoy reward dialog still uses the old, hard-to-read reactive calls for its 3-second close-button timer. It also calls ad and user-info provider methods under names that no longer match the names the other step-module dialogs are moving to. The provider API is being unified: one method loads a flow ad into a container, one shows a reward video, and one stores updated user info. This dialog should follow that API and use standard RxJava types, so it stays consistent with its siblings. Its behaviour must not change.

Right now the activity builds a 3000 ms timer with `C.q(...)`, moves it to the main thread with `.a(g.a.a.b.b_2.a())` and subscribes with `.j(...)` and a `g_2<Long>` lambda. When it fires, it logs, makes `closeView` visible and sets it unclickable. The result is kept in a `c_2` field, and `clickOpen` cancels it with `h()` and then nulls it. The names `C`, `c_2`, `g_2`, `h()` and `j()` are unclear, and nobody reading this can tell what they do. Next to that, the flow ad is requested with `showFlowAd` into `fl_ad`. The reward video is started with `showAd` 1000 ms after the open click. `onRewardReceived` pushes the serialized user through `updateUserInfo` before starting `RewardDialogActivity` and finishing.

The need is consistency. The sibling dialogs use different verbs for the same two ad actions. The bubble dialog calls `loadFlowAd` and `loadRewardAd`, while this one and the double-reward dialog call `showFlowAd` and `showAd`. The provider surface is settling on `loadAd` for a flow ad placed into a container and `showRewardVideoAd` for a reward video. User info is settling on `saveUserInfo`. This activity has to switch to those names together with the others. Otherwise it probably will not compile once the provider interfaces change. I still need to check that the listener types passed in match the new signatures.

For the timer, I map each call to its plain RxJava meaning: `Observable.timer` for the same 3000 ms, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer<Long>`, a `Disposable` field and `dispose()`. The lambda body stays the same. I could drop Rx here and use `postDelayed`, as the other delays in `clickOpen` already do. But keeping a `Disposable` keeps the cancellation in `clickOpen` unchanged, and it matches how the bubble dialog is being converted. So I only do the one-to-one translation and change no timing.

On edge cases, the timer callback touches `closeView`, which is assigned a few lines after the subscription. That is fine because the callback runs no earlier than 3000 ms later, on the main thread. `clickOpen` must still dispose and null the field so that a late tick cannot show the close button again while the loading animation runs. It also still removes `timeoutRunnable`. I should check whether the activity disposes the timer when it is destroyed. If it does not, I leave that as it is rather than widen this change. `onRewardReceived` must keep saving the user before it starts the reward dialog and finishes.

A test should pin down the following. The close button appears once, about 3000 ms after creation, and only on the main thread. Clicking open before that cancels the timer, so the button does not appear from the timer. `loadAd` receives `flowSceneId`, the `fl_ad` container and the flow listener. `showRewardVideoAd` fires with `videoSceneId` about 1000 ms after the click. `saveUserInfo` receives the Gson string of `receive.user` before the activity finishes.